LampNode, Tag and LampPassword each repeat the same block of overrides that do nothing but forward to ILampDefaults: compareTo, sameAs, the name helpers, address and hex-address getters, and the default-group and default-network checks. Any change to one of these means editing every lamp class in the same way, and it is easy to let them drift apart. I want these shared forwards defined once for every AbstractLamp subclass. Each class should keep only the overrides that really differ, and behaviour must stay exactly the same for every existing lamp type.

Right now every concrete lamp class overrides a long list of ILamp methods, and each body just calls the matching static helper in ILampDefaults with `this`. LampNode, Tag and LampPassword have almost the same copies of compareTo, getFullName, getHexAddressString, getLampAddress, getNodeName, getPrefixedName, getRawAddress, getRemoteName, getSimpleString, getStringWithoutPrefix, isDefaultGroup, isDefaultNetwork, isValidName and sameAs. Tag and LampPassword also forward getDisplayName. All three already extend AbstractLamp, so that class is the natural place to hold these forwards once.

There is a catch, and AbstractLamp's own comment states it. Type, prefix, group and network come from the sub-interface each subclass implements, such as ILampNode or ITag. A concrete method in the superclass beats an interface default. So I can't lift every forward into AbstractLamp. If I lifted getGroupName, isGroup, isNetwork, getAddressName or getPrefix, a sub-interface default could quietly lose out. I'll only move the methods that no sub-interface provides a default for, and I'll mark them with a short comment in AbstractLamp. Everything else, including LampPassword's getPrefix, stays in the subclasses for now. I need to check each moved method against ILampNode and ITag to be sure neither declares a default for it. Another option is default methods directly on ILamp. That would change the interface contract, though, and it could affect implementers that don't extend AbstractLamp, which still needs a look. The base class is the narrower change.

Once the forwards move, the LampAddress import is no longer used in the three subclasses and belongs in AbstractLamp instead. I'll leave equals and hashCode as they are. The other lamp subclasses probably carry the same boilerplate and need the same trimming. getDisplayName is worth a careful look. In AbstractLamp it becomes a plain forward, so any subclass that needs different display behaviour must keep or add its own override.

A test should check that, for a LampNode, a Tag and a LampPassword, each moved method returns the same value as the ILampDefaults helper called directly. That should cover compareTo ordering and sameAs between mixed lamp types, and getStringWithoutPrefix with and without the prefix. It should also confirm that group, network and prefix values still come from the sub-interface defaults, so that a superclass method has not overridden one of them by mistake.